When the customized-user car view ends with a follow-up effect, the outer callback still fires its completion too early, when the slide-out animation ends. On the error path, the queued item's next step is never told about the failure. Completion and error should reach the right listener exactly once, at the right moment.

Right now, when carCustomizedUserView's exit animation ends, the success path hides the view and then calls both item.getNextCallback()?.onComplete() and callback?.onComplete(). The error path hides the view and calls only callback?.onError(code). When customizedUserViewEndWithEffect is true, a follow-up effect is probably still chained through the item's next callback, so calling the outer callback here ends the sequence too soon. When the flag is false, the error path never tells the item's next callback, so anything waiting on it could hang.

I don't want to restructure the animation listeners, so I'll gate two of the callback calls on the existing flag. On success, the outer callback fires only when the flag is false. On error, the item's next callback gets onError(code) only when the flag is false, and the outer onError stays unconditional. I still need to check what getNextCallback() is wired to when the flag is true, to confirm the outer completion is still delivered there. Tests should check, for both flag values, which callbacks fire on success and on error, and that each fires once.